In AssetConfig's default asset map, the local list that holds the default crop aspect ratios is called `initialElement`. That name says nothing about its contents, so anyone reading how the map gets its crop ratios is misled. The variable should carry a name that says it holds the crop aspects. Behaviour must not change.

Inside the HashMap's apply block, the code builds an AssetList of CropAspectAsset. It starts with FREE_CROP, adds ratios such as imgly_crop_1_1, and then puts the list under CropAspectAsset::class.java with a cast to AssetList<in Asset>. The local is named `initialElement`, which reads as if it were the first item of something rather than the whole crop ratio list. The comments around it already talk about "default crop ratios", so the name is the odd one out. I'll rename it to `cropAspects`.

The variable is local to the apply block, and its only other use is the put call, so that is the one other place to update. The cast, the key, the order of the add calls and the FilterBase entry all stay as they are. No test needs to change. A check that getAssetList(CropAspectAsset::class.java) returns FREE_CROP first would still cover this, and it should pass without changes.